The shared alert dialog helper ignores two of its inputs. The title passed in never appears on the dialog. When a caller asks to go back to the previous screen, pressing OK only closes the dialog and leaves the user on the current screen. Both inputs should take effect.

Today showAlertDialog builds an AlertDialog.Builder from the context and sets the message, non-cancelable, and a neutral OK button. The OK handler only calls alertDialog.dismiss(). The title parameter is never handed to the builder. The redirectToPreviousScreen flag is never read, so callers that pass true stay on the screen after OK. The fix is to set the title on the builder and, in the OK handler, finish the hosting screen when the flag is true. The handler is an inner class, so context and the flag probably have to be final or effectively final. I'll check that.

Finishing needs an Activity. The context is typed as Context, so I cast it to Activity. A caller passing an application context with the flag set would fail on the cast, so callers of the true path are worth checking. The cast should only run when the flag is true, so callers that pass false keep working with any context. A test should press OK twice on the Login screen. After the wrong-number alert, which probably passes false, the screen must not be finishing. After a dialog shown with the flag true, it must be finishing.